The platform list download always goes to a fixed, hard-coded server address. That makes it impossible to point the app at a test or staging backend without rebuilding. The platform sync, like the other vendor XML fetches, should honour a configurable host override so developers and testers can redirect it.

Right now the sync service builds its URL straight from PLATFORM_URL_STRING, opens a stream on it, and copies the body into a temp file through a FileOutputStream. Nothing sits between the constant and the network call, so the host is fixed at compile time. The currency list URL in the currency manager has the same problem, and I'm routing both through one shared HostOverride.apply helper in the util package. I'd rather do that than add a per-service setting or edit each constant, because one point of redirection keeps every fetch consistent.

The rest of the download path stays as it is: stream, temp file, error handling. Only the URL string gets rewritten. The helper has to return the input unchanged when no override is set, so production behaviour doesn't change. It should keep the path and query and swap only the host. The other hard-coded endpoints probably need the same wrapping, so I'll check them. Tests should pin down both cases: no override gives the original URL, and a configured override replaces only the host.